The full-screen video controller reports its show/hide state through a dedicated visibility callback. The video fragment already receives streaming-state changes through a separate listener. The controller should report through that same streaming listener, so the fragment learns about controls appearing or disappearing by one path.

Right now FullScreenMediaController keeps a VisibilityCallback. Whenever its window visibility changes, it computes whether the view is View.VISIBLE and calls onVisibilityChanged with that boolean. Meanwhile VideoFragmentListener already implements StreamingListener. Its onStreamingChanged should now call fragment.setSystemUiHidden(streaming) instead of a fragment-level onStreamingChanged. That means a StreamingListener can be handed straight to the controller, and the separate callback type probably becomes redundant.

So I will change the field and constructor parameter to StreamingListener and call onStreamingChanged(visible), keeping the null check and the visibility computation exactly as they are. The rename only passes the flag along, but VideoFragmentListener reads it as the streaming flag and hands it to fragment.setSystemUiHidden, so true now hides the system UI. Callers that construct the controller still need a look so they pass the listener. Whether VisibilityCallback can be deleted also needs checking. A test should pin down that VISIBLE yields true, other states yield false, and a null listener does not throw.